Season numbers are lost when an item's attributes arrive in camelCase form: every other CA_ field's camelCase variant is recognised, but the season number's is not, so it stays null. Season number should be read from either naming style.

Each field in the Attributes data class accepts a primary serialized name such as CA_SeasonNumber plus a camelCase alternate. For ca_seasonNumber, the alternate is spelled "ceaSeasonNumber", which looks like a typo next to caEpisodeNumber, caLiveChannels and the rest. Gson never matches a camelCase "caSeasonNumber" key to that field. The nullable List<String> default means nothing fails loudly; the season list is just null for that payload shape. The fix is to correct the alternate to "caSeasonNumber" so it follows the same pattern as its neighbours. Keeping the typo as an extra alternate makes no sense unless some source really sends that key, and nothing suggests one does.

A test should deserialize JSON with "caSeasonNumber" and check the season list is filled in. It should also check that "CA_SeasonNumber" still works.